Resource references across the app are written through a mix of per-file aliases for nested R classes, such as DimenRes, DimenRes2, IdRes2, StringRes and StringRes2. In some files two aliases point at the same class. This makes the code hard to read and grep. References should use the plain R.dimen, R.id, R.layout and R.string form everywhere, with no change to behaviour.

In the coupon item decoration, every dimension lookup goes through an import alias, DimenRes, for com.torlanix.R.dimen. The lookups are middle_space for the first row's top and the last row's bottom, middle_margin_left, middle_margin_right and small_margin_bottom. On its own that is harmless. Across the codebase, though, the same nested classes carry different aliases: FanPageFragment imports R.string twice as StringRes and StringRes2, and IxroRixListFragment spreads its aliases over two import blocks. Nobody can search for R.dimen.middle_space and find every use. I could settle on one alias name per class, but that still hides the real reference. Importing com.torlanix.R and writing R.dimen.x is the standard form, so I am choosing it. The change here is purely textual. The position checks, the itemCount - 1 bottom override and the getDimension(...).toInt() calls stay exactly as they are.

Other files need the same treatment: FanPageFragment, IxroRixListFragment, PointsPayLayoutCalculator and probably more. The one thing to check in each file is that importing R does not clash with another symbol called R already in scope there. Behaviour does not change, so compiling is the main check. An existing offset test for this decoration, if one exists, should still pass unchanged.